The surfing home screen (Library, Discover and Me tabs) still builds on the old reader controller base and on utility classes from packages that are going away: the activity launcher, the logger, the download policy, and the old page-pushing helper. Once those modules are retired, this screen no longer builds. It should run on the new managed-stub base and the relocated utilities instead. Opening search, the startup dialog choices (check-in, first-charge, just-for-you, continue reading) and the rest of the home behaviour must stay exactly as they are today.

SurfingHomeController currently extends BaseController. It installs its root FrameLayout (the content plus a transparent mask view) through setRootView. It opens search by calling the inherited pushPageSmoothly with a new SearchController. It imports ActivityLauncher, Logger and DownloadPolicy from the app.base packages. In several places it reads the first-charge manager's singleton through a field named instance. The controller is being moved onto the new base, and those old app.base paths and the old field name are being retired. So the class has to follow them or it stops compiling.

The new base is app.util3.ui.ManagedStub. Its counterpart to setRootView is setContentView, and I pass the same rootLayout to it. ManagedStub does not give a subclass pushPageSmoothly, because page-stack handling now belongs to the ReaderFeature. The new root controller, ShelfController, extends ManagedStub, implements ReaderFeature, and has this home controller as its cover page. So openSearch gets the feature with getContext().getFeature(ReaderFeature.class) and calls pushPageSmoothly on it with the same controller and null callback. The other migrated files already use getFeature in place of queryFeature, so this matches them. I could have added a local helper on the new base to keep the old call shape. I'd rather not: it would keep alive a second route into the page stack that the refactor is meant to remove.

One edge case: getFeature can return null. LaunchActivity checks for that, but openSearch dereferences the result directly, as BatchDownloadSession does. This controller is the cover page of the ReaderFeature host, so the feature should be present whenever openSearch runs. It is still worth a quick check that no other host creates SurfingHomeController without a ReaderFeature in its context.

The imports move to their new locations. ActivityLauncher now comes from com.zalratec.util.launcher, Logger from com.evlerio.core.diagnostic, and DownloadPolicy from app.util3.network, which is the same path BatchDownloadSession now uses. I need to check that the members I call on each of these keep their old signatures after the move. The first-charge manager now exposes its singleton as INSTANCE, like CheckInManager.INSTANCE already does in this file. Probably both are Kotlin objects now. Every FirstChargeManager.instance reference gets renamed, including all of them in showStartupDialog and the one in the earlier branch that opens JustForYouBookDialog. The rename must not change the order or the conditions of the branches at all. That covers new users who are blocked, new users who are not, and returning users, each with its own priority among isExpiringSoon, shouldShowToday and shouldShowCheckDialog.

Other callers of the old base, of the old package paths, or of FirstChargeManager.instance elsewhere in the project need the same treatment, or the build breaks there. I'll search for the remaining uses of pushPageSmoothly on BaseController subclasses, setRootView, queryFeature and the old import paths.

For tests, I want to pin down a few things. First, that after initialization the controller's content view is the root layout holding the content view and the invisible, transparent mask. Second, that openSearch pushes a SearchController onto the ReaderFeature's page stack. Third, that the startup dialog chosen is unchanged for each combination of new user, blocked, synced, check-in due, first charge expiring soon and show-today. A table-driven test over those flags, checked against the current branch order, is the clearest way to show the renamed singleton didn't shift any priority.